The email output channel is meant to deliver a routed serializable object by mail, but a recipient cannot rebuild the object from what arrives. Today the serialized bytes go out as a text body, so bytes that are not valid text can be altered on the way. Whatever is mailed should come back byte-for-byte and deserialize to an object equal to the one sent, so mail works as a real delivery route for objects, not just a lossy notice.

EMailChannelSessionBean.send writes msg with an ObjectOutputStream into a ByteArrayOutputStream. It then decodes the resulting byte array as UTF-8 into a String and hands that to setText on the MimeMessage. Java serialization output is binary. Any byte sequence that is not valid UTF-8 is replaced during decoding, so the body is not a true copy of the object bytes and can't be read back. The code's own comment already admits this.

I could keep a text body and encode it myself, for example with hand-rolled base64. But then every receiver needs to know about my private convention. What I'll do is set a DataHandler over a ByteArrayDataSource with application/octet-stream. JavaMail then chooses a transfer encoding fit for binary data, probably base64, and any MIME reader decodes it back to the exact bytes. That needs the javax.activation.DataHandler and javax.mail.util.ByteArrayDataSource imports. I'll also reword the two comments that still talk about sending the object "as text" or writing "a string". The warning about not applying an XSL transform stays as it is.

The test in OutputChannelTest should cover the whole round trip. It opens a second listener on the same SMTP port, since the first one is consumed by the earlier dockTopic mail. It routes the properties object to dockMail and expects "SUCCESS". It then parses the captured raw mail into a MimeMessage. Finally it deserializes getInputStream with an ObjectInputStream and asserts the result equals properties. The earlier text-mail check has to keep passing.